The investment add/withdraw screen wires its toolbar to navigation through an opaque `ComponentHost(6, …, ActionKey(0))` helper rather than the standard Jetpack Navigation app bar configuration. This is unclear and inconsistent with other screens. It should use the standard configuration, and the toolbar's up/back behaviour must stay intact.

Right now the fragment builds an empty hash set of top-level destinations. It passes that set, together with the magic number 6 and an `ActionKey(0)`, into `ComponentHost`, and hands the result to `NavigationUI.setupWithNavController` for the toolbar. It is unclear what the 6 and the `ActionKey` mean. The same wrapper shows up across many fragments and activities, mostly with different third arguments. The fair reading is that it only stands in for an app bar configuration holding the given top-level destination set. So I'll replace it with `AppBarConfiguration(topLevelDestinations)` from androidx.navigation.ui and swap the import to match.

I'm dropping the `ActionKey` argument and not porting it as a fallback-on-navigate-up lambda. The toolbar's navigation click is overridden right afterwards by `setNavigationOnClickListener(ClickListener(15, this))`, so back handling doesn't depend on it. The confirm screen and most of the other screens move the same way. A test should check that the toolbar shows the up arrow on this screen and that tapping it still goes through the fragment's own listener.